The default alert settings factory no longer builds against the current `Reading3` type, which blocks producing default alert settings. It must build again. The resulting `timeSpaceCoordinates` reading must still carry the same alert rule id, user-selected rule id, threshold and priority defaults as today.

When the factory creates its `CacheConfig3`, it builds `timeSpaceCoordinates` with `Reading3` using named arguments: `alertRuleId`, `userSelectedAlertRuleId`, `alertThresholdMgDl` and `alertPriority`. The values all come from `ReadingDefaults`, and the priority is converted with `toInt()`. `Reading3`'s constructor parameters probably no longer use those names, so the named call fails. I still need to check its current declaration. Renaming the parameters back would ripple into other callers. I would rather pass the same four values positionally, in the order alert rule id, user-selected rule id, threshold, priority. The values themselves stay the same.

The risk with positional arguments is ordering. `alertRuleId` and `userSelectedAlertRuleId` probably share a type. If so, swapping them would still compile but quietly mix up the rule ids. I need to confirm the constructor's parameter order before relying on this. A test should build the default settings and check that each field of the reading holds its matching `ReadingDefaults` value. That includes the integer priority.